The room type scene screen loads and deletes scenes through a background scheduler whose name does not say what it is. This makes the threading hard to check or maintain. The list and delete requests should plainly run on RxJava's IO scheduler and still deliver results on the Android main thread, like the other screens.

Both the scene list load and the scene delete build a Retrofit call on RoomTypeSceneApi. Each one subscribes on h.a.e0.a_2.b and observes on AndroidSchedulers.mainThread(). The meaning of h.a.e0.a_2.b is unclear, and nothing at the call site shows that it is an IO scheduler. The same unclear reference appears in many activities and fragments. Some of those also use an unclear main-thread reference, h.a.x.a.a_2.a(). I'm fixing them together so that all network calls read the same way.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline. This keeps each edit to one token and matches the other call sites, and it needs no import changes. A shared scheduler transformer would be neater, but it is a wider refactor than this needs. The observeOn target, the observers (SceneListObserver, SceneDeleteObserver with its position) and the request arguments stay as they are.

If the old field was probably IO already, behaviour does not change. If it was something else, network work moves onto the IO pool, which is the right place for it.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the list and delete calls reach their observers, and that the callbacks run on the main scheduler.